The sound device's settings screen has no way to view the device's information. Changing the device password also opens the password screen right away once the admin check passes, with no further verification. Add a device-info entry to the settings list, and make the password change require an auth check before proceeding.

Right now the settings list in SoundSettingActivity builds its SelectionTemplate rows and goes straight from the mode-specific rows to the modify-password row, so a device-info entry is missing. I'll add a row tagged TAG_DEVICE_INFO with the str_device_info label and an empty subtitle, followed by a separator line, placed just before the password row. The click handler will also need a case for that tag to open the info screen, and the tag constant and string resource still need adding or checking.

For TAG_MODIFY_PWD, non-admins still get the srt_not_admin toast. Admins currently go directly to ModifyDevicePwdActivity.start; instead they will call an authCheck() step, which probably verifies the user before forwarding to that screen. A test should reach the settings screen from home, confirm the info row is there, confirm a non-admin gets the toast, and confirm an admin goes through the check before the password screen opens.